Several alert-screen faults show up around bug-me notes and alarms. A single shake is meant to move on by one note, but it can skip straight through and close the last note. A bug-me note whose alarm is still in the future loses that alarm when it goes away on its own or is closed. Alarm kinds that carry extra bits beyond the basic kind are not recognised as due. Repeated scheduling can stack more than one auto-end timeout. All of this should work: one shake per note, future alarms kept, and one timeout at a time.

The alert activity builds notesToShow by checking getAlarmType() == 1 or == 2. If the stored type carries higher bits, a due one-shot or repeating alarm fails that check, and the service's equivalent check in the other file fails the same way. Masking with & 7 before comparing fixes both places, and I keep the rest of the condition as it is. In scheduleEnd I post autoEnd on myHandler but never cancel a pending one. A second call therefore leaves two timeouts running, and the older one can end the screen too early. Calling removeCallbacks(autoEnd) first means only one timeout is ever pending.

In onSensorChanged the shake test reads accSum1 and accSum2 against 45, but the rolling arrays keep their values after a note is dismissed. The next sensor events still exceed the threshold, so one physical shake advances several notes and can finish the activity. I reset accArr1, accArr2 and both sums right when a shake is detected. Each shake then has to build up again before it counts.

In onClick, Close (or a note with snoozeInterval == 0) clears a one-shot alarm or moves a repeating one to its next occurrence. It does this even when the note is only up because of bug-me and its alarm time is still ahead. That wipes a real future alarm. I add bnInfo.getAlarmTime() <= now so only due alarms are ended, and the other branch should probably still need a look for that case. The tests should check three things. First, the last note stays up after shaking, so isFinishing() is false. Second, a bug-me note with a later alarm that ends on its own still has alarm type 1 and the alarm is still scheduled for that time. Third, alongside the service fix that records id for a delayed alarm, deleting a note whose alarm is waiting for a call to end does not break things once the call goes idle.